The adapter that shows affiliate point history, and many sibling classes, make their null checks and string comparisons through an opaque helper whose short, cryptic method names say nothing about what they do. Someone reading the date-grouping logic has to guess what each call means. These call sites should use the standard Kotlin runtime intrinsics for parameter null checks, expression null checks and null-aware equality. Behaviour must stay the same, including which neighbouring entries show a date header or a "more" button. This matters because maintainers need to read and trust this code.

The adapter makes three kinds of calls on the helper class l_2. The first is l_2.g(value, "name"), which guards incoming parameters in onCreateViewHolder, onBindViewHolder and addItems. The second is l_2.f(value, "getUpdated(...)"), which guards values returned from calls. The third is l_2.b(a, b), which compares two formatted date strings. The message strings match the wording the Kotlin runtime uses. The parameter checks take names like "parent" and "holder", and the expression checks take call descriptions like "getUpdated(...)". So these are probably checkNotNullParameter, checkNotNullExpressionValue and areEqual from kotlin.jvm.internal.Intrinsics, hidden behind names that tell a reader nothing.

I plan to swap the import for kotlin.jvm.internal.Intrinsics and map each call one-for-one. g becomes checkNotNullParameter, f becomes checkNotNullExpressionValue, and b becomes areEqual. I keep every message string as it is, so any failure reads the same. I rule out two alternatives. I could keep a local wrapper with better names, but that would leave two paths for the same checks. I could drop the checks and use String.equals, but areEqual treats null safely, so the comparison could behave differently, and removing the checks would change when and how a bad argument fails.

The grouping logic has to stay exactly as it is. showDate is true at index 0, and otherwise true when the previous item's date differs. showMoreButton is true at index 0 when there is at least one more item. For later items it is true only when i is below items.size() - 1 and the next item's date matches. The last item never gets the button. formatDate still parses "yyyy-MM-dd'T'HH:mm:ss" and reformats it as "MM/dd". I am not touching its exception handling, so parse failures still propagate unchecked.

The same mapping applies to every file that imports l_2. That includes the popup banner, the delivery order view holder and the delivery link helper, along with any others that need a search. Those files also bring along some renames of their own. ImageSelectListener moves to the ui.callback package, the getContext2 calls become getContext, and AmountFormatUtil is replaced by FormatUtils. Each of those needs checking against its real definition. Once no caller is left, l_2 itself may be removable.

Tests should fix the outcome of onBindViewHolder for a list where entries share and differ in month and day. They should cover the first item, the last item and a single-item list. A test should pass null to addItems and to onCreateViewHolder and expect a NullPointerException naming "list" and "parent". Another should confirm that a malformed timestamp still throws out of formatDate.